The members injector for PolicyActivity keeps its FileLogger provider in a field and constructor/factory parameter called helperProvider. The name says nothing about what the provider supplies. The provider is handed to BaseActivityMembersInjector.injectEventLogger, so a reader has to look at the type to see it is the logger. The sibling injectors for the other authentication activities and fragments are being brought to consistent, type-describing provider names. PolicyActivity should follow the same convention, so the injectors read alike and it is obvious which provider feeds which base-class member. Behaviour must stay exactly as it is.

Right now PolicyActivity_MembersInjector holds four providers. Three have names that describe what they supply: journeyProvider, locationProvider and utilsProvider. The fourth, a Provider<FileLogger>, is called helperProvider. It is stored by the private constructor after an assert, passed through by the static create factory, and given to injectEventLogger in injectMembers. Nothing about "helper" points to logging. That is worse here because this class also sets a uiHelper field from utilsProvider, so "helper" could easily be read as related to ViewUtils.

The fix is a pure rename to loggerProvider. It covers the field declaration, the constructor parameter, its assert and assignment, the create parameter, the argument passed to the constructor, and the injectEventLogger call. The ResetPasswordActivity injector gets the identical rename. AuthActivity and LoginFragment get matching names, with loggerProvider for FileLogger and journeyProvider and viewUtilsProvider there, so the vocabulary is shared across the module. I could also rename utilsProvider to viewUtilsProvider here to match AuthActivity and LoginFragment. I am keeping this class's change limited to the misleading logger name. utilsProvider already describes its type and is already consistent with ResetPasswordActivity.

Nothing observable should change. Parameter names are not part of the binary signature of create or the constructor, so callers passing positional arguments are unaffected. The argument order stays journey, location, utils, logger, and the order of the base-class inject calls is unchanged. The existing comments still hold: the one about assertions only firing under -ea, and the one about utilsProvider.get() being called again for uiHelper. I need to make sure every occurrence of helperProvider in the class is replaced, because a stale reference would fail to compile. It is also worth checking whether anything else in the project refers to this field by name, for example reflection or tests. That is probably not the case, but it still needs a look.

For testing, the useful pin is that injectMembers still routes the FileLogger provider to injectEventLogger and the ViewUtils provider to both injectDialogState and uiHelper. A test using distinct mock providers and verifying which get() lands in which field would confirm that the rename did not swap anything.